Two spots in Match carry redundant expressions. The health reset takes Math.min of maxHealth against itself, and the boss bar code casts getMaxTimeSeconds to double even though Math.max already widens it. Both make readers wonder what was intended. They should read plainly, with behaviour unchanged.

When a player is reset, the code reads the max-health attribute, or uses 20.0 if the attribute is missing. It then passes Math.min(maxHealth, maxHealth) to setHealth. The minimum of a value with itself is just that value, so the call suggests a clamp that never happens. I replace it with setHealth(maxHealth). The try/catch for IllegalArgumentException, with its fallback to 20.0, stays as it is, so odd attribute values are handled exactly as before. In the boss bar update, Math.max(1.0D, x) already promotes a numeric getMaxTimeSeconds to double, which makes the explicit (double) cast noise.

Neither edit should change results. The floor of 1 still prevents division by zero, and the 0–1 clamp on progress is untouched. A test should confirm that a reset player ends at the attribute value, or at 20 when the attribute is absent. It should also confirm that progress is 0.5 with 45 of 90 seconds left.